When a handler in the event processor thread throws while handling an event, the exception escapes the processing loop. The sender waiting on that event may never be released, and the rest of the batch may be lost. A single failing event should be logged and reported, its sender released, and processing should continue with the next event.

In EventProcessorThread, each event is dispatched through a switch on event.kind.ordinal(). Case 0, for example, calls state.dispatch with the current handler. After the switch, the semaphore is released so that a sender blocked on it knows the event was processed. Nothing guards the switch, so an exception from dispatch or any other branch skips that release. It probably also unwinds the batch loop, and maybe the thread itself. A blocked sender could then wait forever.

I'll wrap only the switch in a try/catch on Exception and leave the release after it, so the release runs whether or not handling fails. I'm not putting the release in a finally, because it already sits outside the switch. Catching inside the per-event body keeps the batch moving. I'm catching Exception rather than Throwable so that Errors still propagate. The handler logs at ERROR through logger.delegate with the exception's toString, then calls logger.reportError. A test should make a handler throw and check three things: the sender's semaphore is released, the error is reported, and later events in the same batch still get dispatched.